The download status helpers in DownloadManager compare against bare integers such as -3, 2 and -1, and only comments say what each number means. The same numbers appear in LogHelper and DownloadService. We want these checks to use the download library's own named statuses, so the code reads clearly and cannot drift from the library's values.

Today isDownloaded tests for -3, isDownloading accepts 3 and 2, isPaused accepts -1 and -2, and isPending tests for 1. Each value carries a short comment saying what it stands for. The Javadoc says these codes match the names in LogHelper.getDownloadStatusString, and that method repeats the same literals. DownloadService also passes literals to publishStatus. Nothing in the compiler ties these numbers to FileDownloader's status model. If one is mistyped or misremembered, a paused download can quietly be treated as something else. The comments are the only documentation.

I will use the constants from FileDownloadStatus, which already names every status. I will not define a local enum or constants, because that would only add a second set of values to keep in step. These are compile-time constants, so they still work as switch case labels. Behaviour should stay the same: error still counts as paused, and connected still counts as downloading. The comments explaining those two choices stay, without the numbers. LogHelper and DownloadService move to the same constants, including warn and INVALID_STATUS. A test should feed each FileDownloadStatus value into the four helpers and check the same true and false results as the old literals gave.